Checking a server certificate turns its raw bytes into an X.509 object up front, then does it again for each trusted-issuer check. That repeats costly work on every connection. The check should reuse the certificate it already parsed and behave exactly as before.

The validation path already calls x509() once to get cert, and uses it for checkValidity and the host-name match. The issuer check is different: signedBy is an instance method that calls this.x509() again, and x509() runs CertificateFactory.getInstance("X.509").generateCertificate over this.bytes every time. With the short-circuiting &&, a certificate not signed by SERVER_CERTIFICATE gets parsed once for validity, once for the server-issuer check and once for the CA-issuer check. I could cache the parsed X509Certificate in a field, but that adds state to a final value class. It is simpler to pass the cert I already hold into signedBy. Once it no longer touches this, it can be static.

The issuer's own x509() call still parses each time, and I leave that alone. signedBy's existing catch-and-return handling should stay as it is. Because signedBy is private, any other callers can only be in this file, and I need to check there for any and update them to the new parameter list. Tests should cover three cases. A certificate signed by the server certificate passes. One signed only by the CA passes. One signed by neither still throws IOException with "Certificate not signed by a trusted certificate".